The router tab page and several neighbouring screens no longer build. Their calls to the router manager, the router's WAN-type query and the response body use names the real declarations don't have. These are the accessor for the current router, the named callback argument, and the getter for the parsed body. The module won't compile, so nothing in it can be tested. I want these call sites to match the actual APIs so the build passes again. The page should fetch and show WAN type, internet status, firmware, serial and Wi-Fi radio state exactly as it does today.

The router tab fragment grabs its router in onCreate from RouterManager.router. It then runs a chain of async queries: WAN connection type, system information, guest information, new-firmware status, and the 2.4G and 5G Wi-Fi configs. Every callback reads commandResult.httpResponse.body.getData(), casts it to JSONObject, and pulls out the fields it needs. The first WAN query is called with a named argument, callback =. None of this compiles against the declarations as they stand. The router manager probably exposes the router through a getRouter() function, not a property. The WAN query's callback parameter is named handler. The body's payload is a Kotlin property, data, and a Kotlin property can't be called through a getData() accessor.

The cause is the same in each case. The call sites were written against names that don't match what the callee declares. The same mismatch appears elsewhere in the module: the set-router-mode page uses the same callback name, the advanced settings activity, password page and login page use the router accessor, the firmware page uses static getters and a dialog listener name, and the network helper calls use parameter names. Fixing only this file won't get the module building, so all of those call sites need the same treatment in the same pass.

One option is to add aliases on the declaring side, such as a router property on the manager or a second parameter name. That would leave two spellings for one thing. Any alias would be more surface to maintain, so it would be added for callers that are simply wrong. Correcting the callers is smaller and keeps a single name for each concept. So in this file I switch to RouterManager.getRouter(), rename the named argument to handler, and read body.data in every success and failure handler.

The surrounding logic must not move. The failure handlers still return early when errorCode is 1. A result of 302 still sends the user to the login page and, where a proceed flag exists, stops the chain. ClassCastException is still caught when the body isn't a JSONObject. The serial is still stored with the "LW" prefix. need_to_upgrade still sets Router.newVersionDetected whether or not the fragment is attached. The radio-off flags still read 0 as "on". The second WAN query, called positionally as getWanConnectionType(false, …), doesn't depend on the parameter name and needs no change. The casts to WifiRouter for the Wi-Fi config calls stay as they are.

A few things still need a look across the whole project. I need to check for any other caller that uses the old callback name or the old body getter. I need to check whether anything reads Router.latestUpdate and Router.routerCurrentVersion through getter functions, as the firmware page did. And I need to confirm that the router accessor returns the same instance the old property did. The password page's comment about capturing the router once in onCreate should still hold.

Compiling the module is the first check. Beyond that, a test around the response handling should pin down three things. A 302 result navigates to the login page and does not start the next step. A non-JSONObject body is swallowed without crashing. A successful guest-information response yields a serial of "LW" followed by the sn value. It would also be worth confirming that a WAN response with a connection value of exactly 1 shows as connected and any other number does not.